HealthFragment has about fifteen static accessors that differ only in name. Names like getBindingForAgentCount and getBindingForNoAgentAlpha all return the same view binding. Each new callback seems to need a new near-duplicate accessor. This makes the code noisy and misleading. Callers should reach the binding through one plainly named accessor, and the behaviour of every callback should stay exactly as it is now.

In AgentListCallback, the non-empty branch does the same things in the same order: it clears the stored agent list, sets waitTasksTextView to the count followed by "个待办", sets secondSectionLayout's alpha to 1, adds the results and notifies the adapter. The empty or null branch sets the text to "待办" and the alpha to 0.5. Each of those binding touches goes through its own getBindingFor… method. Every one of those methods returns f.binding, so the distinct names carry no meaning and only suggest that the bindings differ. I'm collapsing them into a single getBinding(HealthFragment). That is better than keeping the names and merely documenting them, because the names themselves are the confusion.

Behaviour cannot change, since every accessor already returned the same field. The work is to update every caller. DateSelectCallback and RecoverTrendListCallback use the same accessors in HealthFragment, and the load-more, refresh and error callbacks probably do too. They still need a look so nothing keeps calling a removed name. The same duplication shows up in PlayerActivity (getBindingFromG0/H0/I0) and in PopularFragment, so I'll fold those into a single getBinding too. A test should pin the text and alpha for non-empty, empty and null results.